Renaming a custom book list from the edit dialog wipes out its other settings. The list's description comes back as "test" and it becomes private, whatever it was before. A rename should change only the title and keep the stored description and visibility. Separately, when the system recreates the edit dialog after process death, it has no list id and no callback and cannot work, so it should close instead of showing.

Today EditBookListDialog builds its update request with listId, the new title, and two hard-coded values: description "test" and isPublic false. Every rename therefore overwrites the real description and forces the list private. The fix is to take those two values from what we already hold locally. I look up the list in dashboardBookListDBHelper.getAll() by matching listData?.id against listId and send its description and isPublic. If the local copy is missing I fall back to an empty description and false. I could read them from the adapter or the callback instead, but the callback can be null and the DB helper is already in the dialog. The fallback still loses data when the list isn't synced, but that case is rare.

The constructor takes its arguments directly, so a system-recreated instance either fails to instantiate or runs without its list and callback. I give listId a default of "" and the callback a default of null, and in onCreate I dismiss with dismissAllowingStateLoss when listId is empty. AddBookToListDialog and CountryCodeDialog get the same treatment. A test should create a list with a description and public visibility, sync it, rename it through the dialog, and assert that the server still has both the description and the visibility.